The address list screen is now a Kotlin class in the ui.activity package, so MyOrderActivity's call that opens it from the web page's address bridge no longer compiles. The web page must still open the address list in selection mode.

In MyOrderActivity, the JavaScript bridge method androidIntent calls AddressListActivity.start(MyOrderActivity.this, true). The file has no import for AddressListActivity, so it depends on the unqualified name resolving on its own. Now the class lives in com.normevex.plantmobile.ui.activity and its start is a companion function. From Java, the old name does not resolve, and the static-style call does not reach the companion. One option is to add @JvmStatic to the Kotlin companion so Java callers stay as they are. I would rather leave the Kotlin class alone and call AddressListActivity.Companion.start directly from Java. That is explicit and needs no change to the new class.

I also add the ui.activity import. The same update has to go to every other Java caller: IntegralExchangeActivity, IntegralManagementActivity, NewSparePartsUseActivity, SparePartsUseDetailActivity and MinePersonalFragment. Some of these import the old lclb.activity path and need that import swapped. The boolean argument stays true here, so the selection behaviour the order page expects does not change. A check should confirm two things: triggering androidIntent from the web view opens the address list in selection mode, and picking an address still reaches this screen, probably through AddressItemClickEvent.